The boost-tracking state in PermadeathUtils stores the last 25-day cycle in which buffs were granted, but the variable holding it is named as if it stored a day. Anyone reading the boost logic can easily compare it against a day number or save a day into it, which would break the every-25-days buff progression. I want the name to say what the value really is, with no change in behaviour. Existing worlds' saved boost files must keep loading exactly as they do now.

Right now the boost logic computes `currentCycle` as `currentDay / 25` and compares it with `lastBoostDay`. When the cycle is greater, it assigns `currentCycle` to that field, sets `currentBoostLevel` to the cycle, and saves. The same field is read from and written to the first line of the boost file, and it is reset to 0 in both reset paths and for new worlds. So the stored value is always a cycle index, never a day. The name `lastBoostDay` is simply wrong. The danger is that a later change reads the name literally and mixes in `currentDay`. A day compared against a cycle index would almost always look "greater", so buffs would be granted again or levels would jump.

I could instead make the name true by storing the actual day and deriving the cycle from it. I'm not doing that. Worlds that already exist have a cycle number on the first line of their boost file, so changing what the field means would need a migration, or it would misread those files. A pure rename to `lastBoostCycle` keeps the file format, the comparison and the assignment exactly as they are. Saved state stays compatible, and the only effect is clarity.

I'll rename every use: the declaration, the load from the file, the new-world default, the save string, both reset methods, the reset-time write that uses the server-specific path, and the cycle check itself. I'm leaving the log message text as it is, still printing "lastBoostDay=". It is only a label in a log line, and keeping it avoids churning anything that greps for it, though it could be tidied later. The field is private static, so nothing outside the class should refer to it. I'll still confirm the project compiles cleanly after the rename.

On edge cases, nothing changes. A missing file still starts at 0, and a malformed file still falls into the existing catch. Within cycle 0 (days 0–24) no boost fires, because 0 is not greater than 0. The first boost still comes at day 25, and only once per cycle.

A test should check that behaviour is unchanged. Advance to day 25 and expect level 1 with "1" written as the file's first line. Advance further within the same cycle and expect no second save or level bump. Load a file containing a cycle value and expect that value restored. Run a reset and expect 0 written back.